The expire-handling code that sends messages when a workflow task's time limit passes is cluttered with raw (Map) casts on every JSON parse. These casts look like leftovers and add noise and compiler warnings. The parsing should read as plain typed assignments, matching the cleanup being done in sibling expire and expression-parse classes. Behaviour must not change.

Today, in ExpireSendMessageOperation, three places parse JSON with SerializationUtils.fromJsonString and wrap the result in a raw (Map) cast. The first reads an ExpireOperation's config into a Map<String, String> when its operation number is "sendMessageExpire". The second reads each info entry into a Map<String, Object> to get MSGCONTENT. The third, inside a try, parses msgInfo for its "content" and "title" keys and falls back to the whole text on failure. fromJsonString is probably generic in its return type, so each cast only repeats what the assignment already infers. The raw cast also hides the typing behind an unchecked conversion. I drop the casts and assign the result directly. Passing Map.class still yields a raw Map, so an unchecked warning may remain; adding suppressions or typed wrappers would be more churn than this cleanup calls for.

Nothing else in the logic moves. The matching conditions, the try/catch fallback and the string casts on mct.get and msg.get stay as they are. Related classes get the same treatment: ExpireAutoAuditOperation loses its Map cast and its SelectNodesModel cast and import, and ProcUserNameParseImpl loses its DynamicObject casts. I still need to check that the project compiles cleanly after this. A test should show that a sendMessageExpire config still matches, and that msgContent in both the split title/content JSON form and the plain form still yields the same text.